NewsColumFragment binds its views through R2 ids, which only exist when the code builds as a library module. It needs to build in the app module, so its view bindings must resolve against the app's ordinary R class. The layout and behaviour should stay as they are.

Right now NewsColumFragment imports com.garlenia.bjnews.R2 and annotates rvNewslist, mSrlRefresh, mWkhStateLayout and ly_bg with @BindView(R2.id...). R2 is only produced for library modules, so the fragment probably fails to compile here. The other view bindings that change with it, such as SpecialDetailNewActivity_ViewBinding and HotwordsFragment_ViewBinding, already refer to R.id. So the fix is to point the four annotations at R.id and drop the R2 import. R is already imported, and the field names and types stay the same.

One option is to generate R2 in this module as well. I'd rather not, because it would keep two id sources alive when the rest of the code is moving to R. Each id still has to exist in the fragment's layout under the same name. The binding class for this fragment probably also needs to refer to R, and I should check that. A test should inflate the fragment and confirm that all four fields are non-null after binding.